When all of these calendar/time/weather widgets are removed from the home screen, the wallpaper text colour observer keeps running. It is never unregistered, so it goes on reacting to WALLPAPER_TEXT_COLOR changes for widgets that no longer exist. Removing the widgets should stop that observation, and adding a widget again later should start it cleanly.

Right now wallpaperObserver is an instance field on the AppWidgetProvider. The provider is a broadcast receiver, so each broadcast probably gets a new instance. registerWallpaperObserver creates and registers the observer on one instance. The teardown path that calls unregisterContentObserver (its log line reads "onUpdate in CalendarTimeWeatherWidget", so I need to confirm which callback it actually is) runs on a different instance, where the field is still null. The unregister never happens and the observer leaks. The existing comment even says the observer is made "once per provider instance", which is the faulty assumption.

I could move the observer into a service or the Application object. Making the field static is the smallest fix that matches the current null-checked create-and-reuse logic. After unregistering I also have to set it back to null, so a later enable builds and registers a fresh observer instead of reusing a stale one. One thing to check: the observer is built with the passed-in context, and a static field will now hold onto that context, so an application context is probably the better choice there. I also need to check the other places that register, so a second enable does not register the same observer twice. A test should register the observer on one provider instance, unregister it on another, and confirm no callbacks arrive afterwards. It should also confirm that enabling again registers a working observer.